The radar tab turns the saved radar layer into the embed's overlay name itself. Any other screen that needs that overlay has to repeat the same conversion, and the copies can drift apart. The preferences should hand out the ready overlay name, so every caller gets the same value.

When the WebView has no URL yet, the radar tab builds the embed URL from the address's latitude and longitude. For the overlay it reads the stored radar type, a parameter key that defaults to "WIND", and passes it through RadarUtils.getRadarType. So the fragment has to know both the stored key and how that key maps to an overlay. I want AppPreferences to offer a getter that does this mapping once. The fragment would then just ask for the overlay.

The URL stays the same, and so does the rule that loads only when the URL is empty. The result is identical because the new getter calls the same utility on the same stored key. I am not changing how RadarUtils maps keys. A test should check that the overlay in the loaded URL still matches RadarUtils.getRadarType for the stored key, including the "WIND" default. Other places that still do this conversion by hand probably need a look too.